The binding for the horizontal attachment item still implements an unclearly named interface, a_2, and looks up its children through b_2.a. It should implement the standard androidx ViewBinding interface instead, so it behaves like the other layout bindings being moved over. Callers should be able to treat it as a ViewBinding, and its lookup and failure behaviour must stay as it is today.

Today ItemHorizontalAttachmentBinding implements a_2 and its bind method fetches the remove button, the preview image and the name text in that order through b_2.a. The id variable is set before each lookup, so the error raised when a child is missing names the first absent view. The root is cast to FrameLayout. The names a_2 and b_2 are unclear. The sibling bindings (ItemFileBinding, ActivityRegistrationBinding, ActivityProfileBinding, ItemTopicCommentBinding) move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should follow.

I swap the imports, change the implemented interface, and replace each b_2.a call with ViewBindings.findChildViewById. The lookup order, the id tracking and the nested null checks all stay the same. findChildViewById is generic, so the RoundCornerImageView, ImageButton and TextView assignments still work without casts. Some sibling bindings also gain a getRoot override, and ViewBinding requires one. I need to check whether this class already provides getRoot with a View-compatible return type. A test should bind a layout that has all three children and confirm the root is the FrameLayout. It should also drop each child in turn and confirm the error names attachment_remove_button, then attachment_preview_image, then attachment_name_text.